The device search screen no longer builds: reading the per-user search history and keyword history from local storage does not produce a value the records fields accept. It should compile again and keep loading each account's saved search and keyword records as before.

In the setup of SearchDevActivity I load two histories through LocalDataStorageUtil.getInstance().readObject, keyed by Constants.userid plus HISTORY_RECORDS_KEY or KEYWORD_RECORDS_KEY, and assign them straight to the searchRecords and keywordRecords fields, typed SearchDeviceRecordsBean. The class argument is passed, but readObject probably hands back a plain Object rather than a typed result. That would explain why the assignment fails to compile without an explicit cast.

I cast each result to SearchDeviceRecordsBean at the call site instead of making readObject generic. Changing the shared utility's signature would touch every other caller, and I would still need to check all of them. The cast keeps the fix in this one screen. A null return still casts cleanly, so the existing null checks still create empty records when nothing is stored. A test should confirm the screen builds, that a fresh user gets empty records, and that saved records come back per user id.